TextViewPlus reads its font attribute by a bare position, 0, which breaks silently if the attribute order ever changes. Its typeface error is also logged under the unrelated "GifHeaderParser" tag, which makes failures hard to find. Both should be clear and robust.

Right now initFromAttributes obtains the TextViewPlus styled attributes and calls a.getString(0). That only works because fontName happens to be the first entry in the styleable. If someone adds or reorders attributes, the view quietly reads the wrong value and passes it to setFontFromAsset. The generated R.styleable.TextViewPlus_fontName index is the name-based constant meant for this lookup, so I'll use it instead of keeping a hardcoded 0. The same positional pattern appears in HomeCircleView's init, so that gets the same treatment.

In setFontFromAsset, a failure in Typeface.createFromAsset is logged with the tag "GifHeaderParser". Anyone filtering logcat for this view would never see it. Tagging it "TextViewPlus" fixes that. Behavior otherwise stays the same: a missing font still returns false. A test should inflate the view with fontName set and confirm the intended asset path, "fonts/" plus that name, is what gets requested.